The hand-written view binding classes in the tuichat databinding package do not build against the real Android toolchain. They import a bare `viewbinding` package and reference resources through `TuiChatResources` instead of the module's generated resources. They need to compile against the standard AndroidX ViewBinding library and real resource IDs so the chat screens can inflate.

Right now each binding class, GroupInfoActivityBinding included, implements `viewbinding.ViewBinding`. Its `inflate` calls `inflater.inflate(TuiChatResources.layout.group_info_activity, parent, false)`. The binding contract lives in `androidx.viewbinding`, and the layout and view IDs come from the generated `com.tencent.qcloud.tuikit.tuichat.R` class. So these references are probably why the classes fail to resolve. The fix is to switch the imports to `androidx.viewbinding` and point every `TuiChatResources.layout.*` and `TuiChatResources.Id.*` at `R.layout.*` and `R.id.*`. I am not adding a shim or renaming resources.

GroupInfoActivityBinding has no child lookup, so only its import and the layout reference change. In most of the sibling classes the `bind` methods also use `ViewBindings.findChildViewById`, so that import and the id constants move too. Their behaviour, the inflate-then-maybe-attach path and the `missingId` error that names the missing ID, stays the same. I still need to check that the Gradle module declares the AndroidX viewbinding dependency. I also need to check that nothing else still depends on `TuiChatResources`. A test should inflate each binding and confirm `getRoot()` returns the layout root. For classes with children, it should confirm `bind` finds them.